On the "my focus" photo collection list, pull-to-refresh empties the list the moment it is triggered. Because the view holds that same list, the old rows disappear while the request is still loading. If the request fails, they stay gone. The old rows should remain visible until the new first page has actually arrived. A failed refresh should leave the user with what they had before.

Right now `onRefreshAction` calls `mCollectList.clear()` and then `getMyCollectList()`. The comment in the result handler says the same list instance goes to the view after every page, so clearing it up front changes what the view shows before any response exists. On an error path nothing refills it. The fix is to delay the clear rather than skip it. I'll set a pending-clear flag on refresh. The success handler then clears the list in place just before `addAll`, and only then. Clearing in place keeps the shared-instance contract. Swapping in a fresh list would break it, because the view would keep pointing at the old instance. The flag is reset in `onFinish`, so a failed refresh doesn't leave it armed for a later load-more. This assumes the success handler runs before `onFinish`, and that order still needs a check in the HTTP callback code.

One edge case: the clear happens before the null check on `collectList`. A successful refresh that carries no list therefore still empties the rows, which matches what a refresh returning nothing should mean. The same pattern has to go into the other paging presenters that clear on refresh (fans, search, points, share visits, and the product list's refresh or sort). Tests should pin down three things. A failed refresh keeps the existing items. A successful refresh replaces the items rather than appending to them. A load-more after a failed refresh appends normally.